The timeline tab fragment has fallen behind APIs it depends on. The floating tab view's selection listener now has a different contract: a selection call carries a trigger flag and returns a result, and there is a separate callback for tapping the already-selected tab. The immersive scroll threshold, the album model provider and the settings menu action are also reached differently now. The fragment should build again. Tab switching should behave like the shared switching flow, and selection mode should still be cleared first. The page-tracking helper should let a presentation switch move to a new page and reset its counts.

Today the fragment registers a floating tab listener through the old single method, `onTabSelectedListener(index)`. That method exits selection mode if it is on. It then calls `timelineView.startSwitchAnimation` with the presentation type for that index and a `TimelineTabSwitchFocusStrategy`. The listener interface now asks for `onTabSelected(index, trigger)`, which returns a Boolean, plus `onClickSelectedTabAgain()`. So the anonymous object no longer compiles, and it has nothing to do on a repeat tap.

I could rewrite the switching logic inline against the new signature. But the switch itself now covers reachability, stopping the scroll and the animation, and that logic lives in `FloatingTabSelectedListener`. Copying it here would make two versions that drift apart. So the anonymous listener keeps one piece of fragment-local work: clearing `isSelectionMode` through `exitSelectionMode()` before anything moves. After that it hands `index` and `trigger` to a `FloatingTabSelectedListener` built with this fragment, and it returns that listener's result unchanged. The repeat-tap callback goes to the same instance. I keep that instance as a private val inside the anonymous object so one switcher lives as long as the registration. The delegate probably needs the fragment's scroller index, so `findScrollerViewIndex` has to widen from private to internal. I should check how the delegate actually uses it.

The other spots are mechanical updates to APIs that changed elsewhere. The immersive threshold is now assigned as the `scrollPositionToImmersive` property instead of through a setter. The value stays the same: `main_timeline_tab_margin_top` plus `statusBarHeight`. In `getModel`, `AlbumModelProvider(modelType, bundle)` is now invoked directly instead of reading `.model`. It stays inside the same `GTrace.trace` wrapper. The settings action is reached with `MenuActionGetter.getGoToSetting()`, the same form `ExplorerTabFragment` now uses, and the builder chain after it does not change.

The page-tracking holder needs two things so a presentation switch can move tracking over. A `page` property reads and writes `currentPageType`. Setting it only renames the page; it does not clear anything. A `clear()` empties `visibleItemIndexes` and restarts `startTime` at the current time, without touching the page type. This is different from `startPage`, which also sets the page type. Keeping them separate lets the switch callback rename the page and reset the counts as separate steps, and neither step has side effects the caller did not ask for.

Edge cases. Selection mode has to be left before the delegate runs, including when the delegate returns false and no switch happens. Exiting selection mode then is harmless. The `trigger` flag must pass through untouched. Because the switcher is created when the anonymous object is built, it captures the fragment at registration time, which is fine since the listener is scoped to this fragment. The selected index is still set from `getDefaultPresentationType()` before the listener is attached, so setting it should not fire the new callback. I need to confirm that.

Tests should cover these points. Selecting a tab while in selection mode exits selection mode and then calls the switcher with the same index and trigger. The Boolean result of `onTabSelected` is exactly the switcher's result. Tapping the selected tab again reaches the switcher's `onClickSelectedTabAgain`. For the tracker, `clear()` empties the exposure set and moves `startTime` forward but keeps the page type. Setting `page` changes `currentPageType` but leaves the collected indexes alone.